When the player leaves a level and the score-posting offer was shown, picking the posting option without a social login sends them to the wrong place: they should land on the Facebook screen so they can log in and post, not somewhere unrelated. The exit handler's names are also misleading ("darkMode", "optId"), which makes this flow hard to follow. It should read as what it is: a choice about posting the score.

ExitChoiceHandler receives a boolean, currently called darkMode, and a choice index. When the flag is set, choice 1 calls owner.transition(false). Any other choice either opens a screen, if owner.social.hasToken() is false, or suspends, shares the score and then transitions. When the flag is clear, it calls transition(choice == 1). The flag has nothing to do with display mode. It marks whether posting was offered. So the no-token branch should lead the player to log in. Right now it calls GameScreen2.openLevelMenu, and either that helper is misnamed or it opens the wrong screen. I'll check its body and make sure the call reaches the Facebook screen under a name that says so.

I'll rename the flag to post and the parameter to choice, and reword the comments to match. The branch structure stays as it is. This fits a wider naming cleanup in GameScreen2 (scene becomes mainMenu, transitioning becomes playing), so every caller and subclass has to follow those renames. A test should cover four cases. With post and choice 1, the handler transitions without the menu. With post, no token and another choice, it opens the Facebook screen. With post, a token and another choice, it shares, then transitions(false). Without post, it passes choice == 1 through.